CallContextElement is typed against opaque interfaces (v3.f, v3.h, v3.g_2) and helpers in o4.s_2 and F3.p_2. It is not a real kotlin.coroutines CoroutineContext element, so it cannot be combined with or looked up in ordinary coroutine contexts without wrapping. It should behave as a standard CoroutineContext.Element, holding a CoroutineContext and answering to its shared static Key. Then the engine's context code can use kotlinx.coroutines types directly.

Today CallContextElement implements v3.f and stores its call context as a v3.h. Its context operations carry unclear names. g folds by calling operation.f(initial, this). q, G and x hand off to s_2.l, s_2.o and s_2.q for get, minusKey and plus. getKey returns the static Key, an A4.n built with kind 27. Callers such as LazyInitializer have to wrap real kotlinx values through v3.f.wrap and v3.g_2.wrap just to mix them in. The cause is that none of these types is the standard CoroutineContext, so every crossing needs an adapter.

I'll make the class implement CoroutineContext.Element with its usual methods: fold, get, minusKey and plus. fold passes itself to operation.invoke. The other three go to the stock DefaultImpls, so lookup and combining follow the library's rules. Hand-writing that logic is what the s_2 helpers were doing, and it is easy to get subtly wrong. Key still has to be a CoroutineContext.Key, so A4.n changes to implement CoroutineContext.Key<Element>. LazyInitializer, s2.e_2, AbstractEngine.getCoroutineContext and ArrayPair switch to CoroutineContext in the same pass. Other users of v3 types probably need a look too. The constructor keeps its G3.j_2.e null check.

A test should pin down three things. Every instance reports the same Key, so get(Key) on a combined context returns the element and minusKey(Key) drops it. Adding a second CallContextElement replaces the first. fold visits the element once.